The alpha-blending helper used to derive translucent text-field colors lives in a class whose name covers only alpha, while the same class probably holds or will hold other color arithmetic. Callers such as the VPN setup text-field colors should reference the broader, consolidated helper, so color utilities live in one clearly named place.

When the cached TextFieldColorSet on themeColors is null, the code builds one from six theme colors looked up through ColorSchemes.colorFor. Two of them are made translucent: index 17 at alpha 0.1f and index 18 at alpha 0.38f, both through ColorAlpha.withAlpha. The result is stored in textFieldColorsCache so later calls reuse it. The only thing that needs to change here is which class supplies withAlpha. The helper is moving to ColorMath, a more general color-arithmetic class, so this call site has to point there. Keeping a forwarding ColorAlpha would avoid touching callers, but it would leave two names for one operation, so I update the references directly.

The arguments, the order of colors, the indices and the caching logic all stay exactly the same. Other call sites of ColorAlpha.withAlpha elsewhere probably need the same update, and I still need to check them. A test should confirm that ColorMath.withAlpha gives the same result for these alpha values as the old helper did, so the text-field colors do not shift.